The confirm handler on the booking form no longer lines up with the booking fragment it drives. It still reads the fragment's state (resource category, selected regions, user rules, subcategory, cost limit, chosen building) and posts its event under names the fragment and the rest of the booking listeners no longer use, so this path breaks. I want it to read the same state through the fragment's current names and post events the same way the other listeners do. Which search runs, and what each request carries, must not change.

Today, case 1 of this listener casts the fragment to BookingFragment and decides between a free-space search and a normal booking. It computes isPreselectedResourceFreeSpace from bookingType, categoryType and subcategoryType, then checks the region, city, building and floor selections, with selectedCounties standing for the chosen regions. The booking path reads userProfile.getUserRule(), posts ActionEvent(901) through a method called d, and fills the automatic-booking request from selectedSubcategory and getMaxCostPerHour(). The user-can-book request uses getSelectedBuilding() and selectedSubcategory.

The problem is naming drift, not logic. The fragment's members are being renamed: the category is locationType, the region list is selectedRegions, the user rules live on userInfo, the subcategory is subcategory, the cost limit is the maxCostPerHour field, and the building accessor is selectedBuilding(). Sibling listeners move the same way. The city listener now reads locationType and selectedBuilding(), and another listener posts CalendarEvent with post instead of d. This handler still uses the old names, so it falls out of step.

I will only rename. Every condition keeps its shape: the null guards, the size() >= 1 and isEmpty() checks, the single-entry "all buildings" and "all floors" matches, and the order of the else-if branches. One option is to add getters on the fragment that return the old names, but that would keep two vocabularies alive. The other listeners already use the new names, so I will use them here too. The loop variables stay typed as County even though the list is now called selectedRegions. The GlobalApplication lookups still take county.getId(), so the data they receive does not change.

The cost limit is the one spot where behaviour could shift. The old call getMaxCostPerHour() may have applied a default. Now the field is assigned straight into a primitive double, and another listener calls maxCostPerHour.doubleValue() on it, so it is probably a boxed Double. If it can be null when this runs, the unboxing would throw where the getter might not have. I need to check how the fragment initialises it and make sure it always holds a value, typically a negative one for "no limit". The request only sets a limit when the value is at least 0, and that check stays. selectedBuilding() is still null-checked before getId(), and subcategory is still null-checked in the user-can-book request but not in the automatic-booking request, as before.

Other code has to change with this. The field and accessor renames must exist on BookingFragment, and every other listener that touches these members needs the same update; some already show it. The gson helper class name and the anonymous BookingFragment$22 type token stay unclear to me, and I will leave them alone. I will also search for any remaining uses of categoryType, selectedCounties, userProfile, selectedSubcategory and getSelectedBuilding in the booking code.

A test should pin the branch choice. With a traditional booking, SPACE category and subcategory, "all cities" and at least one region, the region-wide search must run over those regions' buildings. With cities and regions chosen and buildings and floors empty or set to "all", the city-wide search must run. Otherwise the booking path runs. For the automatic workstation request, a test should check that the subcategory id, floor id, all-day flag and feature ids are set, and that a negative cost limit leaves maxCostPerHour unset. It should also check that ActionEvent(901) still reaches subscribers after the switch to post.